In the QR editor, the Background colour tab shows no colour grid, so users cannot choose a plain colour or a gradient to sit behind their QR code. The Background tab should list the same colours as the pattern tabs. Tapping one should set the QR's background.

In ColorFragment, the colour list gets its grid layout manager. An adapter is only set up when MyApplication.eyePatternFragmentTag is "BodyPatternColorFragment" or "EyePatternColorFragment". The tab click listener calls setColorAdapter("BgColor") for the Background tab, and its own comment says no adapter is built for that tag. The fix I want is to let "BgColor" pass the same check. That way the same grid and adapter are reused, and I avoid writing a separate list just for backgrounds. The existing null check on garnoRexActivity, which shows a toast and clears the adapter, also covers the new tag.

Letting the tag through only makes sense if a tap is handled. So ColorClickListener needs a "BgColor" branch that turns the tapped solid colour or gradient into a background model and applies it through the activity. The tab listener's comment needs updating too. A test should check three things. The Background tab fills the grid. A tap on a solid colour or a gradient sets the QR background. A missing activity still shows the toast and leaves the list without an adapter.